Several of our mob renderers, the rabbit's among them, each repeat the same override that returns one fixed texture whatever the entity's state. The rabbit renderer should stop carrying its own copy of that boilerplate and draw exactly as it does today, brown texture and all.

RabbitRenderer extends RenderLiving, passes a ModelRabbit and a 0.3 shadow size to its constructor, and overrides func_110775_a only to hand back the constant brown rabbit TEXTURE. The endermite, zombie villager and snow golem renderers carry the same single-texture override word for word, and the Gardien renderer carries it returning its EntityTexture constant instead. A shared abstract base, RenderLivingTextured, that takes the texture in its constructor and returns it from func_110775_a removes the repetition. I prefer a constructor argument over a hook method that each renderer overrides, because a hook would keep a method in every class and save nothing.

For the rabbit, the constructor now passes TEXTURE as a third argument. The func_110775_a override goes, and so does the RenderLiving import. The Entity import still looks needed by the custom ModelRabbit further down in the file, so it stays. The model and the shadow size do not change. A check should confirm that the rabbit still binds textures/entity/rabbit/brown.png and keeps its 0.3 shadow.